A session today only gives access to profile operations. Clients cannot list, look up or create rooms. They also cannot reach user information through the session object. The session needs to expose room and user services, plus a convenient way to fetch a room by its ID. Room work that runs in the background must belong to the session, so that it stops when the session is closed and does not outlive it.

Right now DefaultSession takes its session and user IDs, the credentials, SessionRequests, DefaultProfileService and a provider for SyncThread. The Session interface offers profileService() and nothing for rooms or users. close() only kills the sync thread. The room layer (DefaultRoomService and the DefaultRoom objects it builds) launches work on a CoroutineScope it is handed. So each session needs one scope that close() can cancel. A fresh scope per consumer, or a global scope, would leave room sends and updates running after logout.

I'll provide a SupervisorJob-backed CoroutineScope in SessionModule under @SessionScope, so that one child failing does not cancel its siblings. I'll mark DefaultSession @SessionScope so it and the room service share the same instance. Then I'll inject DefaultRoomService, UserService and that scope, call sessionScope.cancel() in close(), and add roomService() and userService() to the Session interface. I'll also add a default getRoom that delegates to the room service. Monarchy also becomes session-scoped, so every room and the session read through one instance.

Once cancelled, the scope cannot be reused, so a closed session stays dead. That seems right. A test should check that work launched on the session scope by room operations is cancelled after close(). It should also check that the session hands out the same scope and room service that DefaultRoomService receives.